The curve chart can show a value from the last hour twice. Each time the chart loads, it fetches the latest hour of history again and caches it. That cache keeps every copy of a value already stored, so duplicates build up. Opening the chart also loads its windows twice. A single reading can appear as two points, which makes the curve and its entry count wrong. Every value a device resource reported at a given time should appear exactly once, both on first opening and when the chart is opened again.

The cached history table, chart_device_log, has an autoincrement id as its primary key. Its other columns are did, attr, timestamp and value, and it has no index. The open helper's validation expects that table to have no indices at all. Because every row gets a fresh id, inserting with REPLACE never conflicts with anything. Re-fetching the latest hour on each load therefore appends a second copy of each value instead of overwriting it. The view model adds to this: loadData calls both retrieveSensitiveLevel and loadDataByCurrentRange. Since setParams and each time-unit change probably load the logs as well, opening the chart fetches its windows twice.

I want the database to say what one value is: one did, one attr, one timestamp. A unique index over those three columns lets the existing REPLACE inserts collapse duplicates on their own. I could instead filter duplicates in the query or delete the hour before re-inserting it. Both would leave the table able to hold duplicates, and every reader would have to remember to handle them. The entity gets the index declaration. In this database implementation, createAllTables must create the index with the same name, and the TableInfo used for validation must list it. If they differ, validation fails against a freshly created table. I also drop the range load from loadData, so opening loads once.

Existing installs are the tricky case. Their table has no index and may already hold duplicates, and creating a unique index over duplicate rows would fail. The identity hash written to room_master_table is unchanged in this file. I still need to check whether the schema version and hash have to move, and whether a migration that removes duplicates before creating the index is needed or destructive fallback is acceptable.

The test should open a curve with a value 30 minutes old, inside the re-fetched hour. It waits until the chart has data, then lets it settle for a while and asserts the entry count is exactly 2. It then destroys the activity, opens it again with the same intent, and asserts 2 again. That pins down both the single load on opening and the dedupe across loads. The older test's comment about values possibly showing twice should go.